Marking a player as drafted by another team still credits that player to the user's own team, so the user's roster fills up with other teams' picks. Such players should count as drafted without belonging to the user's team.

Today the method in DatabaseAdapter that writes a user_draft_selections row stores league_id, player_id and is_keeper, and always puts team_id as "1". If the user's team is identified by that id, every player recorded through that path ends up on the user's roster. The other-team insert should record the selection without any team, so I'll write a null team_id there instead. Inventing some other placeholder number could collide with a real team id, and dropping the row would lose the drafted status. Queries that filter by the user's team or join on team_id probably need a look to confirm they treat null correctly.

The test should draft 10101 via addToOtherTeam and 10102 via addToMyTeam. It then checks that the DRAFTED filter in ADP order returns both ids, while LeagueManager.getDraftedPlayerIds for the user team returns only 10102.